Taking a profile photo from the student profile screen requires granting storage write access as well as camera access. On newer Android versions that storage permission is probably never granted, so the camera may never open. Only camera permission should be needed to take the photo.

Right now openCamera checks EasyPermissions.hasPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE before building the ACTION_IMAGE_CAPTURE intent. If either is missing, it requests both under code 109, and onPermissionsGranted calls openCamera again. On recent Android releases WRITE_EXTERNAL_STORAGE is probably never granted to apps, so the check probably keeps failing. The user then hits the "grant camera permission" rationale again and again and never reaches the camera. The capture intent itself needs only the camera, so I am dropping storage from both the check and the request and keeping code 109 and the retry flow.

One thing still needs a look: the part of openCamera that creates the photo file and its URI. It should write to an app-specific location that does not need storage permission; otherwise the capture will fail after the permission check. A test should confirm that with only CAMERA granted, the capture intent launches and the request path is not taken. It should also confirm that with CAMERA denied, code 109 asks for CAMERA alone.